NetworkChangeManager has no test showing what happens when two listeners are registered together. A connectivity broadcast should reach each listener exactly once, and after both are removed neither should hear anything. Without such a test, double delivery or stale registration could slip through unnoticed.

The current test class covers one listener that records "wifi;", "mobile;" and "none;" into calls as connectivityChanges fires broadcasts. Nothing exercises several listeners on the singleton from getInstance(). I suspect that's where things could break: a receiver registered per listener, or a receiver not unregistered when the last listener leaves, would give duplicate or leftover callbacks. I'm only adding coverage here. Whether the manager itself needs a fix depends on what this test shows, and I still need to read its add and remove paths.

I'll define a second anonymous NetworkChangeListener that writes into its own StringBuilder, so both sets of callbacks are visible separately. I'll add both listeners to the application, send one broadcast with a null network, and expect exactly "none;" in each. Then I'll remove both and send another broadcast. Both strings should stay unchanged, which shows that nothing is still registered after removal.